The progress loop in the URL loading task keeps its running count in a variable called readBytes, but that count adds up line lengths in characters, as the comment beside it says. The name misleads readers about what the percentage is based on. Rename it so it plainly says it counts characters. Behaviour stays the same.

The loop reads the response with rd.readLine() and appends each line to a StringBuilder. For each line it adds line.length() to readBytes and divides that by contentLength to get a percent. The reported value only rises when newPercent is above linePercent, which starts at 10. The comment next to it already says this counts characters, not bytes, and leaves out line breaks, so the figure is approximate. The name readBytes contradicts that comment and invites a later "fix" that mixes units. Renaming it to readChars makes the name match what is stored. I am not changing the arithmetic to count real bytes, because that would mean re-encoding each line or reading raw bytes, and that is more than a clarity fix.

The variable is local to this block, so the rename covers only its declaration, the increment and the percent calculation. The float division, the cast to int and the rule that keeps the value at or above 10 all stay as they are. No test result should change. An existing progress test, if there is one, should still see the same values.